The startup tests only check that the application comes up and lays down its data files. Two pieces of user-facing behaviour have no coverage. First, when the user asks to exit, the app should confirm with a "WaveManager" dialog, and answering "No" must leave the main window open. Second, switching the wavelength display to nanometres via the "In nm" menu entry should change the active unit and persist it in the saved waveshaper configuration. Switching back should restore THz. Both behaviours are easy to break silently, so we want tests that pin them down.

Right now the test class starts the app through TestApp and checks files under the data directory: the wsconfig, the wsp file and wm.log. Nothing exercises the shutdown path or the unit toggle. Shutdown goes through AppContext.handleCommand with a ShutdownCmd. The nm toggle is a JCheckBoxMenuItem labelled "In nm" somewhere in the main window's menu bar. It probably drives MibeVexConfiguration's wavelength unit and writes waveshaperconfig.xml under the directory named by WAVEMANAGER_APPDATA.

For the exit test, the shutdown command blocks on a modal dialog, so I fire it from a separate thread. I use TestApp.answerDialog("No") to click No and assert that the returned dialog title is "WaveManager". I still need to confirm that answerDialog returns the title. A short sleep lets any erroneous teardown happen before I assert that the main frame is still showing. It isn't elegant, but I have no hook to wait on "nothing happened".

For the unit test, I search every menu's components for a JCheckBoxMenuItem with the text "In nm". Searching by label, rather than by fixed menu position, keeps the test from depending on menu order. I click it on the EDT with invokeAndWait. Then I assert two things: the singleton reports NM, and the saved XML contains wavelenUnit set to 1. That XML check assumes NM serialises as 1, which I should verify against the configuration class. The second click goes in a finally block so other tests don't inherit nm mode. After it, I assert the unit is THZ, which also shows the toggle works in both directions. If the label isn't found, nm stays null and the test fails with a NullPointerException. That is acceptable, though a clearer assertion would be nicer. The new imports are Component, StandardCharsets, JCheckBoxMenuItem, SwingUtilities, commons-io FileUtils, MibeVexConfiguration and ShutdownCmd.